When grouping by two fields with slot matching enabled, the check for whether the second field has any match uses whatever range the item loop left behind, often just the last item's clipped range. Empty second-field keys then appear wrongly. The check should test against the whole block range.

Right now, when needMatch is set, the loop over items reassigns `range` while it processes each item. The old comment already admits this: after the loop, `range` may be the last item's clipped range. The secondField pass then calls `hasAnyMatch(sandbox, node.provider, range, dm, fldDOper)` with that leftover value. So whether a node's key1 becomes an empty `FieldStringData` depends on whichever item happened to come last, not on the block.

I could stop the loop from overwriting `range`, but the loop seems to depend on that reassignment for per-item work, and that would be a much wider change. Instead I save the block range in a local before the loop and put it back into `range` after the loop, only when needMatch is true. Without matching, `range` keeps its current post-loop value, so that path doesn't change. A null range still skips the hasAnyMatch check as it does now. A test should group two items on two fields with matching on, where only the first item's slot range contains a second-field match. It should check that key1 is not empty.